The agent login screen's year and season spinners point their adapters at a spinner item layout from the app's own resources. Launching that screen, for example under the Robolectric test setup, should work, with both spinners showing their year and season labels in a standard spinner row.

In AgentLoginActivity, onCreate builds two string arrays from resources: years from labels such as label_year_22_23, and seasons from the kariff, raby and summer labels. It then wraps each in an ArrayAdapter using R.layout.simple_spinner_item, which is the app's own R class and not the platform's. The layout the adapters need is the standard one Android ships. Probably the project does not define a simple_spinner_item of its own, so the reference either fails to compile or fails when the view inflates. That needs a look. Either way, the new test base opens activities with buildActivity(...).setup() and needs this screen to come up cleanly.

I will point both adapters at android.R.layout.simple_spinner_item. I could add a copy of that layout to the app's resources, but that means keeping an exact duplicate of a platform file for no gain. The arrays, the adapters and the intent extras read afterwards (User_Name and so on) stay as they are. A test should open the activity through the base class's open helper. It should then check that the year spinner holds as many items as the years array and the season spinner holds three.